The search screen no longer builds against the libraries and package layout the rest of the app now uses. Its view lookups, Room queries and inserts, LiveData update and list layout setup call members under short names whose meaning is unclear, or with arguments the real constructors do not accept. Several imports point at old package locations. Sibling activities are being brought in line the same way. I want this screen to compile and to behave exactly as before: same recent-search list, same exact-match duplicate check, same result grid. That way search keeps working while the wider cleanup goes ahead.

Today SearchActivity inflates its layout and checks each child view through ViewBindings.a(id, view). It reads the search table with RoomSQLiteQuery.d(0, sql) and DBUtil.b(db, statement, false), and resolves column positions through CursorUtil.a. It drives the insert transaction through db.b, c, m and j and adapter e, releases statements with i, and pushes the query with searchViewModel.query.k(query). None of these names matches the public API of the androidx libraries the project builds against. The layout managers are built as LinearLayoutManager(VERTICAL) and GridLayoutManager(2), and neither constructor exists without a Context. The imports for SharedPrefUtil and ItemSelection point at prefs and searchdb, and the first does not match the app.prefs package the related activities now import from.

The fix is to call the real members in the same order: findChildViewById(view, id), RoomSQLiteQuery.acquire(sql, 0), and the room util query with a null cancellation signal, imported as roomQuery so it does not clash with anything named query here. After that come getColumnIndexOrThrow, then assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction around the adapter's insert, and finally release. I am not rewriting the hand-written DAO access as a generated DAO method or a coroutine. That would change threading and error paths, and the goal here is for the screen to compile with the same behaviour. The try/finally shape stays as it is, so the cursor is closed and the statement released even if a row read throws, and endTransaction runs even if the insert throws.

For the view model I set query.value directly. That is the plain setter, and it throws if called off the main thread. The database work here runs synchronously right beside it and asserts it is not inside a suspending transaction, so this is probably the UI thread. I still need to check that no caller runs it from a background thread. The layout managers get this as their context. The recent list stays vertical and not reversed, and the results stay a two-span grid.

Field types tighten as well. tokenResponse becomes a lateinit non-null TokenResponse, and searchItems becomes ArrayList<Any>. The sibling activities make the same choice, so the shared observers and adapters probably expect non-null values. The catch is that reading tokenResponse before it is assigned now throws UninitializedPropertyAccessException where it used to yield null. I need to look at every reader to confirm it only runs after the token arrives. I also expose a sharedPrefUtil getter over repository, because the observers that work with these activities reach the preferences under that name, as the other activities' comments say.

The search-text read keeps its current semantics. A null column value stays a null entry and never matches. The match is exact and case-sensitive, so a repeated text is not stored twice but a differently cased one is. The view model is updated whether or not anything was inserted. The recent-search query still has no ORDER BY, so the reversal only flips the row order the database returned.

Beyond this file, the other activities need the same import and API moves, and SearchItemInsertionAdapter has to expose insert. A test should cover several things. Submitting the same text twice stores one row, and a case variant stores a second. The view model's query value equals the submitted text in both cases. The recent list shows rows in reverse of cursor order, and a missing view id still produces the missing-view failure with that id.